The easy-buy edit-address screen no longer builds. Its parent form class requires an address presenter as its first type argument, and the form's view callbacks now live in a shared address view interface. The screen should compile against both and keep behaving as before.

Today EditNewEasyBuyAddressActivity extends NewAddressBaseActivityNew with Object as the presenter type. It implements an AddressBaseView taken from a product-detail dialog package. NewAddressBaseActivityNew declares BP extends AddressBasePresenter, so Object falls outside that bound. The base form also now imports AddressBaseView from address.view, so the screen's interface is probably not the one the base expects. I set the presenter type argument to AddressBasePresenter, the bound itself, rather than adding a dedicated presenter class. Per its own comment, this screen returns null from createPresenter, so only the declared type has to satisfy the compiler. I also switch the import to address.view.AddressBaseView.

The new interface declares setLocateRowVisible, onRegionLocated, onCountryCodesLoaded, onPredictionsLoaded, onLoadStatus and onAddressLoaded. I still need to check that this activity (or its base) implements each of them with matching signatures. With a null presenter, any base path that calls getPresenter() would fail. One example is the locate action's call through model.locateRegion(). I should check whether this screen can reach such paths. A test should pin down that the screen compiles and opens as before.